In the Android layer, several local variable and parameter names are misspelled, cryptic, or styled against Java conventions. Examples are assetMaanger, indexPointUp, file2, mTi, AUTHORITY, and handleKeyEvent's KeyEvent_keyCode and KeyEvent_getAction. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

This is a naming cleanup across the Android Java sources. In GGEGameLib, the native handleKeyEvent declares its parameters as KeyEvent_keyCode and KeyEvent_getAction. These read like pasted Android API calls, not values, so I'll rename them to keyCode and action. Parameter names on a Java native method don't affect its JNI signature, and the types stay int, so the native side probably needs no change. I'll still check the C++ implementation for consistency. The other renames are all locals or parameters: assetMaanger becomes assetManager, indexPointUp becomes indexPointerUp, file2 becomes folder, mTi becomes iterator, and AUTHORITY becomes authority.

Every use of each name has to change along with its declaration, or the code won't compile. For example, the init calls in both GGEGLSurfaceView constructors and the remove call in the iterator loop must use the new names. No signatures, types or logic change. A clean build plus a quick smoke test should be enough. That test should confirm that key events still reach native code with the same key code and action values.